On 我的 → 我的证件, a doctor picks a certificate picture, enters the department's phone and submits. The request is held, and the 我的 tab shows it as under review (认证中). But if the doctor opens 我的证件 again while it is under review, the screen does not show the certificate that was sent. It shows the empty add tile instead, as if nothing had been uploaded. That looks like the submission was lost and invites a second upload. While under review, the reopened screen should show the picture that was sent and not the empty add tile.

The certification screen decides between showing the sent certificate and showing the add tile from the doctor's certificate picture, which it reads through `Doctor.getPpcCodePicture()`. That getter returns only the `ppcCodePicture` field. After a submission, the server profile does carry `ppcCodePicture`. Still, the reopened screen falls back to the add tile. So the `Doctor` the screen holds probably has that field null, with the picture arriving under `title_picture` instead. I still need to confirm which profile path fills the entity, but the smallest fix that covers it is in the getter. It should return `ppcCodePicture` when present and otherwise `title_picture`. Then every caller sees a picture whichever name the data came under.

I prefer that over special-casing the fallback inside the activity. Other screens that read the certificate picture would keep the same blind spot. If `ppcCodePicture` is set, it still wins, so doctors who are already certified are unaffected. If both fields are null, the getter still returns null and the add tile still appears, which is the right result for someone who never uploaded.

The existing certification test writes a few JPEG-ish marker bytes as the "picture". That was enough for an upload, but it is not a decodable image. Once the test checks that the reopened screen actually displays the certificate, the file has to be a real image. So I'll write an 8×8 PNG from a `Bitmap` instead. The test should then reopen `item_my_certification` from the 我的 tab and wait until `image_medicalCertificate` shows a picture, using the shared helper in `ChatActivityTest`. It should also assert that `image_upload_auth` is not shown, so both halves are pinned: the certificate is displayed and the empty add tile is gone.